The tap-counting on the archive click listener misbehaves after a long pause. The first tap after a gap over two seconds restarts the count, but the next tap always counts, however late it comes. After a reset, the following tap should count only if it lands within two seconds, like any other tap.

Right now, when `now - last` exceeds 2000 ms and `last` is not zero, the listener sets `AppUtils.clickCount` to 1 and writes 0 into `AppUtils.lastClickTime`. Because the guard also requires `last != 0`, a zeroed timestamp means the next tap never takes the reset branch. It falls into the else path and keeps counting no matter how long the user waited. The reset tap should really count as the start of a new series. The fix is to store `now` as the timestamp in the reset branch, the same as the else branch already does. I am not changing the `last != 0` check, since it probably still guards the very first tap before any time has been stored.

I also need to rewrite the comment above the condition. It currently describes the old behaviour, where the timestamp is cleared and any delay is accepted. A test should pin down that after a gap of over 2 s, a tap gives count 1. A second tap after another gap of over 2 s gives 1 again, not 2. Taps within 2 s advance the count to 2 and 3.